Screens in the app build their navigation argument bundles through several different in-house helpers, `Arguments.of` in one place and `BundleUtils.bundleOf` in others. The search button should build its arguments the same way as the rest of the app, through the standard AndroidX bundle builder. Argument passing should be consistent and there should be less custom utility code to maintain.

When the search button in `SearchButtonBinding` is clicked, it puts the model's `SearchType` into an array of `Pair` under the "SEARCH_TYPE" key. It turns that array into a `Bundle` with `extensions.Arguments.of` and then opens `SearchFragment` through the navigator with a shared-element pair for the text view. Sibling call sites such as the found-result binding and the analytics tracker are moving to `androidx.core.os.BundleKt.bundleOf`, and new Kotlin code already uses `bundleOf`. That leaves `Arguments.of` as a probably redundant one-off. I swap the import and the call for `BundleKt.bundleOf(args)`, which takes the same vararg of pairs, and leave the navigator call, its shared element and flags unchanged.

What needs checking is that `Arguments.of` puts a `SearchType` value into the bundle the same way `bundleOf` does. `bundleOf` stores an enum as Serializable, so the search fragment's reader must still find the value under "SEARCH_TYPE". A test should open search from the button and assert that the fragment receives the same type. Once the last callers are gone, the old helper can be deleted.